When a brochure search finds nothing, the brochures screen shows only an empty search heading. The user never sees the "no results" message. An empty search should show that message in every layout, so the user knows the query matched nothing.

Today the parser in PortraitBrochuresJsonParser adds a SEARCH_LABEL item to portraitBrochures whenever the response has status 1 and non-null data. It adds it even when the brochures list is null or empty. The list handed to the UI is then never empty, so the empty-state text probably never triggers, and the user sees a label with nothing under it. The parse still sets result to true for a valid response. I keep that, because "no matches" is a valid answer and not a parse failure.

The fix is to add the label only inside the branch that has brochures, and to make that branch also require items to be non-empty. That also catches an empty items array, not just a null one. The alternative is to strip a lone label in the UI after parsing, but that spreads the rule across three layouts, and the parser is the single place that knows what was found. I should still check that the exact-match and merchant grouping that follows doesn't add its own headings when nothing matched. A Robolectric test should run for LIST, TILES and HORIZONTAL. It should search a term with no matches and expect "Keine Ergebnisse gefunden". It should also check that a merchant search still shows its results. To send search intents into the running activity, the test helper needs to keep the ActivityController around.